The exception type for gateway result-code errors is named ApiException3. That name says nothing about what it represents and is easy to confuse with ApiException and ApiException2. It should get a descriptive name, used consistently by every producer, handler and check, with error behaviour unchanged.

In MinePresenter's onError, I check for ApiException3 with code 102 and show the error_msg_a alert snackbar; anything else goes to super.onError. The type is created in RxResponseUtil when a response's result is -99. CommonSubscriber2 routes it through handleResultCodeException into handleGatewayApiException, and that naming already shows it is a gateway error. So I am renaming the class to GatewayApiException rather than adding a subclass or a type alias. With two names, instanceof checks could drift apart.

This is a pure rename. The constructor arguments (msg, code), getCode, and the 102 comparison stay as they are. Every import, instanceof, cast and override signature has to move together, including the Kotlin ServiceInfoPresenter2 and the several handleResultCodeException overrides in the speed-test presenters. If one override is missed, it no longer compiles. I still need to search for any remaining references, and for the class file itself. A test should confirm that a result -99 response with code 102 still reaches the error_msg_a snackbar here.